The gift-reward message class in ByLiveModels fails to build. Its parser, serializer, size computation and string getters call ByteString, CodedInputStream and CodedOutputStream through one-letter method names such as bs.g(), input.y(), output.b(...) and CodedOutputStream.e(...). These names do not match the protobuf-lite API the project compiles against. The parser also declares sub-builders with a type name that does not resolve. I want the class to compile against the standard protobuf-lite API, with the same wire behaviour as before, so gift rewards can be parsed and sent again. The sibling message classes have the same problem.

Today the structBYGiftReward constructor that reads from a CodedInputStream loops on input.y() and fills each field with calls like input.l() and input.e(). It merges repeated sub-messages for fields 6, 7 and 8 through a sub-builder typed as ByLiveModels$com.pp.bylive.Builder, and gathers unknown fields through ByteString.h(). writeTo and getSerializedSize are built the same way: output.b(...) is used for int64 fields, for message fields and for the trailing unknown-field bytes. CodedOutputStream.e, h and f compute sizes. I cannot tell what these short names were meant to be. They do not resolve against the library, and neither does the sub-builder type, so the class does not compile.

I will not add a shim class that exposes the short names. That would hide the mismatch and spread it to every message class. I will call the real protobuf-lite methods directly. The unchanged lines already use CodedOutputStream.newInstance, writeBytes and computeBytesSize, which suggests the library in use exposes the full names. The mapping must come from the field types and tags, not from the letters. Tags 8, 32 and 80 are int64 varints, so they use readInt64. Tag 40, state, is int32, so it uses readInt32. Tags 18 and 26 are length-delimited strings and use readBytes, and the tag read is readTag. On output, fields 1, 4 and 10 use writeInt64, field 5 uses writeInt32, fields 6 through 9 use writeMessage, and the unknown fields go out with writeRawBytes. The size calls follow the same pattern with computeInt64Size, computeInt32Size and computeMessageSize.

The overloaded output.b is the trap. The same letter stands for int64 writes, message writes and raw-byte writes, so I have to choose the method by argument type at each call site. Simple search-and-replace would get this wrong. The same care applies to the sub-builders. publisherInfo and winner hold structBYRewardUserInfo, so their builders are ByLiveModels$structBYRewardUserInfo.Builder. giftInfo holds structBYRewardGiftInfo and takes that type's Builder. The lazy string getters decode with toStringUtf8 and store the decoded String only when isValidUtf8 is true. I keep that rule, so a malformed payload is decoded on every call and never cached. One getter writes to content_ and the other to content. They probably belong to the builder and the message respectively, and I leave both field names as they are.

In the finally block, a failure while flushing the unknown-field stream stays swallowed. unknownFields is still assigned through toByteString in the inner finally, so every path ends with the buffered bytes. makeExtensionsImmutable then runs as before. None of the bit masks, tag values or list-ownership logic change.

Other files have the same problem. Request classes in ByLiveBusiness and LZPayPtlbuf, LZModelsPtlbuf$msg, and probably more still use ByteString.a and the short read calls. They need the same careful mapping, including their head sub-builder types. For each one I should check that the chosen builder type really exists. I should also check that the merge method it calls, such as mergeHead, exists on that builder.

A test should do a round trip of a fully populated reward with several images and players, and check that getSerializedSize equals the number of bytes writeTo actually produces. It should check that a second occurrence of field 6, 7 or 8 merges into the first value instead of replacing it. It should also check that repeated images keep wire order and keep duplicates. Finally, it should check that an unknown tag survives a parse-and-write cycle, and that invalid UTF-8 in content is returned but not cached.